Each store provider's test suite repeats the same few lines to check that GetProduct fails with a particular KDNativeError code. One test keeps a private helper for this, another wraps the first look-up in its own helper, and the Amazon test writes out try/fail/catch blocks inline. The expected codes (5 while the store is still being asked, 24 when the product isn't in the store) are hard to spot among the boilerplate. I want one shared way for every provider test to assert a product error, so that the tests read alike and stay easy to compare.

Right now this test class has its own static assertError(code, store, id). It calls store.GetProduct(id), fails if nothing is thrown, and otherwise checks e.code on the caught KDNativeError. A sibling KDStoreTest does the same inside a product(id) helper that also idles and then retries. The Amazon test has the try/fail/catch written inline twice. The logic is identical each time, so the right home is StoreTestSupport, which all provider tests already use for idle(). I'll add a public static assertProductError(int code, KDNativeStore.Provider store, String id) there, with the same body as the private helper, calling org.junit.Assert fully qualified.

I'm not keeping product(id) in the other test as a combined "expect 5, idle, return" helper. It hides the idle between look-ups. Also, this test's sequence depends on ordering: gold_bar is queued behind coins_100, and coins_100 gets code 5 twice before it resolves. A plain code assertion expresses that better. The other test becomes a loop that asserts 5 for each id, then a single idle, then direct GetProduct calls. That changes when the look-ups are issued, so I should check that its fake store still answers all three.

Here, every assertError call becomes StoreTestSupport.assertProductError, and the now-unused fail and KDNativeError imports go. The assertions themselves stay the same: code 5 before billing support is known and while gold_bar is queued, code 24 for the missing gold_bar. The tests should still pin down both codes and the queue ordering.